The preference service only works when something else declares it as a bean by hand and sets its two DAOs. I want the context to find it on its own under the name "preferenceService", with a fresh instance per lookup and both DAOs filled in. Other services are moving the same way.

Today PreferenceServiceImpl is a plain class. Its constructor calls initialize(sessionManager, excTranslator), and setPreferenceDAO and setLogMessageDAO are ordinary setters. Spring only builds it and sets those DAOs if a bean definition somewhere does it, probably in XML. Callers probably look it up by the name "preferenceService", the way other services fetch "logResultSet" or "searchResultSet" from the application context. So I keep that exact bean name and use prototype scope. Each instance holds state set up through initialize, so one shared singleton would be wrong.

I am marking the existing setters @Autowired rather than moving to field injection. Tests and any remaining manual wiring can still call them directly. Four things need a look:
- component scanning must cover this package;
- any old hand-written "preferenceService" definition must go, or there will be two beans under one name;
- PreferenceDAO and LogMessageDAO each need exactly one matching bean, or injection by type fails;
- the constructor needs a check that Spring can pick it without help.

A test should load the context, call getBean("preferenceService") twice, and confirm it gets two different instances, each with both DAOs set.